The aspect-ratio helpers in AspectRatios rely on helper classes with opaque names: a checks class `fb0.Checks` with a method `m`, and a size helper `s0.SizeUtils` with a field `b` and a method `a`. Nobody can tell what they do without opening them. Point the class at the standard AndroidX precondition and camera size utilities so the code reads clearly and shares behaviour with the rest of the camera stack.

Right now `isValidResolution` takes its VGA baseline from `SizeUtils.b` and compares the pixel count against `SizeUtils.a(size2)`. The mod-16 helper guards its input with `Checks.m(alignedDimension % 16 == 0)`. From the calls alone I can tell `b` is a reference size, `a` computes an area, and `m` is an argument assertion, but none of the names say so. I'll switch to `SizeUtil.RESOLUTION_VGA` and `SizeUtil.getArea` from `androidx.camera.core.internal.utils`, and to `Preconditions.checkArgument` from `androidx.core.util`, rather than just renaming the local helpers. The AndroidX versions are the established ones and state their meaning in their names.

The logic should not change. It needs the same null check on the rational, the same exact-match check, the same "area below VGA fails" rule with a strict less-than, and the same `alignedDimension ± 16` window. The one thing to confirm is equivalence. I still need to check that `SizeUtils.b` really is 640x480, that `a` is width times height, and that `m` throws `IllegalArgumentException` on false the way `checkArgument` does. If all three hold, nothing else needs editing. A test should pin down that a size just under VGA area is rejected, that an exact VGA-area size is not rejected by the area check, and that a non-multiple-of-16 aligned dimension throws.